The grid spacing decoration sizes its first-row bottom gap and second-column side gap through an unclear helper, `f.c`, from the utilcode package. That makes the intent hard to read. The spacing should go through the library's named dp-to-px conversion, with the same 5dp gaps as today, so the code is clear and consistent with the rest of the app.

GridSpacingDecoration.getItemOffsets works out the row and column from the position and spanCount. Items in row 0 get `outRect.bottom` set to `f.c(5f)`, and later rows get 0. In column 1 the code sets `right` under RTL and `left` otherwise, again to `f.c(5f)`. The name `f.c` says nothing. Other adapters and views that are moving off it use `ConvertUtils.dp2px` with the same arguments, so `f.c` is probably that conversion. I'll switch to `ConvertUtils.dp2px(5f)` and change the import. I won't add a local helper or a cached dimension, because the other call sites use dp2px inline.

The row, column and RTL branching stays exactly as it is. Only the spacing source changes. A test should check that, at a known density, the first-row bottom offset equals 5dp in pixels. It should also check that the second-column side offset lands on `right` under RTL and on `left` otherwise, with the same value.